API-level checks across the codebase are written with bare numbers such as 33, 30 or 29. A reader has to remember which Android release each number stands for, and intent is easy to misread. The checks should name the release they guard while keeping the same behaviour.

In DeleteBackupBroadcastReceiverHandler, both the delete-through-gear receiver and the state receiver choose between the three-argument registerReceiver overload with Context.RECEIVER_EXPORTED and the two-argument one. The choice depends on Build.VERSION.SDK_INT >= 33. The value is right, but the literal hides that the cutoff is Android 13. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so both branches run on exactly the same devices as now. Adding a local constant would only duplicate what the platform already provides. Rewriting the branch through ContextCompat would change behaviour, and that is out of scope.

The same bare literals appear in other classes that register receivers. DeleteBackupManager, WatchFotaStatusRepository, RemoveTaskMonitor and BixbyMenuStatusListener all do this. There are also permission, SIM and snackbar checks using 33, 30 and 29. I'll map those to TIRAMISU, R and Q, keeping each comparison operator unchanged (>=, <=, <). A build and lint pass should confirm nothing else moved. Any test should pin that registration still picks the exported overload at exactly API 33 and the plain overload at 32.